The test that checks a chosen transition effect is actually played by the launcher sets the preference and result intent by hand instead of going through the effect list screen. It should cover the real round trip: pick an effect, return, and see the launcher animate with it.

Right now JazzyViewPagerTest has its own test that writes "pos" into the default preferences itself and hands the launcher a handmade result intent carrying "animchange". So the end-to-end path, choosing an effect on the list screen and having the launcher react, is never exercised as one flow. ScreensTest already drives the list: it opens it from the launcher menu, picks position 5, and checks the saved preference and the result intent. I'll extend that test to feed the set screen's real result intent back into the launcher with receiveResult, and rename it to say it's for the launcher.

To check the animation I need dragAQuarter, which is private in JazzyViewPagerTest, so I'll make it package-visible and drop the duplicate test along with its now unused Intent and PreferenceManager imports. I'll assert the page at rest has rotationY 45 a quarter into the drag, since Flip Horizontal turns the leaving page 180 degrees over the drag.